In the search results adapter for DongFangHao accounts, the local variable holding the formatted subscriber count is named `readCount`, but the value is a subscription count, since it is rendered with "订阅". The misleading name invites confusion with read counts. It should be renamed to describe what it holds. Displayed output must not change.

In `SearchDongFangHaoAdapter`, the code takes `info.getDycount()`. It builds a string from it, and when the count is at least 10000 it divides by 10000 and appends "万+". It then sets `detailText` to that string followed by "订阅". So the variable `readCount` holds a subscriber figure, not a read figure, and the name misdescribes it. I am renaming it to `countText`, which states what it is: the display text for the count. The logic and the comment about integer division stay as they are, so 25000 still shows "2万+" and 9999 shows "9999".

`SubscribeDongFangHaoAdapter` has the same block with the same misleading name. I am renaming it there too so the two adapters match. This is a pure rename, so behaviour does not change. A test could check the display at the boundary: 9999 should show "9999订阅", 10000 should show "1万+订阅", and 25000 should show "2万+订阅".